The shelf's encrypted-content download still depends on the old store-manager listener types and getter-style model accessors, which no longer match the rest of the shelf code. Screens that use the swipe-refresh listener and refresh actions, such as book details, cannot start it, and some callers have no listener at all. The request body also doesn't match what the access endpoint expects: it should send the content id and file type. The download should be startable with an optional listener and refresh action, and should then go on to save the licence password and file as before.

Today EncryptedContentCoroutine takes a StoreManager.Listener and a StoreManagerListenerItem, both non-null, and its entry point is invokeSuspend. It builds a CreateEncryptedContentUrlRequestBody from the file type, a progress api from createProgressApi and the content URL. It posts that to the request URL through AccessStore. On success it copies the licence id onto the returned EncryptedContentUrl, sets JNIProvider.region from the fulfillment URL, and launches DownloadEncryptedContentCoroutine. On failure it parses the error body with ResourceReader.parse. Its callback later launches EncryptedContentResultCoroutine with the same listener item.

The problem is that the rest of the shelf code has moved on. ReDownloadContentCoroutine already takes a SwipeRefreshListFragment.Listener and a RefreshAction, and its listener is becoming nullable. The new book-details navigation works with the same listener type. DeleteRemoteFileCoroutine reads request.requestUrl as a property. The AccessStore interface posts a CreateEncryptedContentUrlRequestBody to a URL the server hands out. So the old getter calls (getRequestUrl, getData, getFulfillmentUrl, getContentUrl), the store-manager types and the helper names it calls no longer fit. The body also has to carry contentId, encryptKey and fileType rather than the progress api and content URL.

I'll switch the constructor to SwipeRefreshListFragment.Listener? and RefreshAction?, and the callback class to RefreshAction?. I'll rename the entry point to run, matching ReDownloadContentCoroutine. I considered keeping both listener types with an adapter, but that keeps the StoreManager dependency alive for no gain. A small top-level suspend function that builds the coroutine with a null listener item gives callers without a refresh action one obvious entry point. The download step becomes SaveLicensePasswordCoroutine(...).run(), and the result step becomes HandleSavePasswordResult(...)() invoked as a function. Error bodies go through parseFromReader with an explicit EncryptedContentUrl type argument, the same way the redownload path now names its type.

For the body, contentId and fileType come from the request with non-null assertions, and encryptKey is passed as null. A request missing either field throws inside the try, the same as a missing file type or URL does today. The flow around the call is otherwise unchanged. The licence id is copied before the callback is built, the region is set before the download is launched, and the download still runs in its own viewModelScope launch on Dispatchers.IO.

Edge cases: with a nullable listener and listener item, everything downstream has to accept null. That means SaveLicensePasswordCoroutine and HandleSavePasswordResult probably need nullable parameters, and I need to check that they no-op rather than assert. The listener is no longer passed along with a trailing null to the download step, so that constructor shape needs a look too. Any other callers of invokeSuspend or of the old constructor signature have to be updated, including whatever the book-details and shelf screens call.

A test should pin down a few things. The POST goes to request.requestUrl with a body whose contentId and fileType come from the request and whose encryptKey is null. On a successful response, the returned EncryptedContentUrl carries the request's licenseId and the save-password step is launched. On an unsuccessful response, a parseable error body replaces the result, and an unparseable one leaves it empty. Finally, constructing the coroutine through the top-level function with a null listener completes without a null-pointer failure.